Right now, deserializing a hashed fingerprint's class map from a corrupt or truncated stream only writes an error to the log. The caller sees the call return normally, with an empty or partial class map. Such failures should reach the caller as an IOException, so that callers can tell bad data from a good result and it does not quietly skew similarity checks.

At present, deserializeClassMap wraps the ZipInputStream read in try blocks. A ClassNotFoundException, a FileNotFoundException or any other IOException is caught, logged through LOGGER.error, and dropped. The method then logs "Deserialized classmap" at debug level and returns, so the object can be left with whatever state the read produced. A truncated input probably fails partway through reading the zip entry or the object stream. That surfaces as an IOException, which the current code turns into a log line.

I plan to keep the existing log calls and rethrow after each one. The method will declare throws IOException. The ClassNotFoundException is not an IOException, so I'll wrap it in an IOException to keep a single checked type for callers. I'm choosing rethrowing over returning a boolean or leaving the map null, because the method already works against I/O and an exception can't be ignored by accident. Callers of deserializeClassMap will now have to handle or declare IOException, so each of them needs a look. The test should serialize a real fingerprint, cut the bytes in half, and expect IOException.